The first-use and deep-link tests pretend a link opened the app. They build an intent that names the target activity directly and attach the link as its data. So they never check that the link actually reaches the app the way a browser would deliver it, or that the manifest sends it to the right screen. They also use an https link address that the app may not claim.

The wanted outcome is that these tests open links the way a real browser does. They should use the app's own playfully://open scheme. Invite links should also carry the branch channel and campaign fields that real invite links have.

Right now `welcome(link)` in FirstUseTest starts FirstUseSimplifiedActivity explicitly and sets the link as the intent's data. DeepLinkTest does the same thing with MainActivity. Because the activity is picked by the test and not by intent resolution, a broken or missing intent filter would go unnoticed. The links also use an https host that the manifest probably doesn't declare, so they couldn't be resolved anyway. I want link-driven tests to go through the manifest.

In the shared AppTest base I'll add `openLink`. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager with MATCH_DEFAULT_ONLY. It then starts whichever activity matches. The non-null assertion makes the test fail loudly if nothing claims the link. The activity the filter lands on is probably a router rather than the welcome screen itself, so `welcome` follows it with `next(...)` to reach the screen that was asked for. When there is no link, `welcome` keeps starting FirstUseSimplifiedActivity directly with the `configure` block applied. `configure` no longer affects the link path, and no current caller seems to combine the two, but I should double-check that.

All link strings switch to playfully://open. The branch attribution test keeps its ~campaign, ~channel and ~feature parameters. The invite link gains ~channel=email and ~campaign=caregiver_invite, which makes it look more like a real invite. DeepLinkTest's `link` helper changes the same way, and the cold-start test routes through `openLink` and `next`, so its RuntimeEnvironment import goes away. The tests should pin down that each link resolves to the right screen, and that attribution and invite data still survive the routing hop.